Default setting objects, such as an AP's device misc for its model, are built by helpers spread over several differently named cache classes. Repair migrations should take their defaults from one shared source, so that every path fills in the same values.

Today ApDeviceMiscFixer walks the adopted APs and gives each AP whose getDeviceMisc() is null a value from ApCacheService.createDeviceMiscByModel(ap.getModel()), taken from the factory package. DeviceMiscInitializer fills the same gap through ApCacheUpdater.getDeviceMiscByModel. Because two separate helpers build the same per-model default, the two can drift apart. The portal, subnet and bind-VLAN defaults have the same problem. I will point this fixer at SettingObjectCoverter.getDefaultMisc, which the other migrations are also moving to, and swap the import to match.

The fixer's behaviour otherwise stays the same. Only a null DeviceMisc is filled in, and the whole adopted list is still saved. I still need to check whether getDefaultMisc copes with a null or unrecognised model the way the old helper did. I also need to check whether anything else still calls the factory ApCacheService before it can go. A test should run the fixer over APs with and without a DeviceMisc. It should assert that the ones without get exactly what DeviceMiscInitializer would produce for the same model, and that the existing ones are left untouched.